FilterPlaylistAdapter is the last adapter in this group still built on the stock RecyclerView adapter and view-holder classes and on ContextCompat for colour lookup. The surrounding adapters (poster grid, series categories, trending) now use the project's own adapter and holder base types, so this one no longer matches how the list views are wired and probably fails to build against them. I want it brought onto the same base types and colour helper as the others, with the filter list looking and behaving exactly as before.

Right now FilterPlaylistAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates layout 2131624197 into an AllMoviesLandCarBinding, and onBindViewHolder casts the holder back to that type. The selected row's titles are tinted with ContextCompat.getColor(activity, 2131099746), and other rows use 2131100654. PosterGridAdapter and the other adapters now extend P_2<t0> or I<…, t0> from the androidx.recyclerview.widget package and take t0 holders. This adapter is out of step with that, which is why it needs to move.

The fix is a type swap and nothing more. I make the class extend P_2<t0> and change the onCreateViewHolder return type and the onBindViewHolder parameter to t0. I keep the AllMoviesLandCarBinding construction and the cast as they are. For colours I use ContextColors.getColor with the same two resource ids, so the selected and default tints do not change. I could wrap or adapt the old base class instead, but that would leave this adapter different from its siblings. The minimal, matching change keeps every adapter on one contract. The names P_2 and t0 are unclear, but they are what the sibling adapters already use, so I follow them.

I still need to confirm that AllMoviesLandCarBinding is a subtype of t0. Otherwise the return in onCreateViewHolder and the cast in onBindViewHolder won't compile. I also need to check that ContextColors.getColor takes a context and a resource id and returns the colour the way ContextCompat did. FilterPlaylistActivity should keep working if it only sees the adapter through its own class. A test should check that getItemCount follows items, that the holder built is an AllMoviesLandCarBinding, and that only the row at selectedPosition gets the selected colour on both phoneTitle and tabletTitle.